Parameter null checks are spread across several helpers: app.util.Intrinsics, cd.k_2.g, app.util.k_2 and app.util.Intrinsics.g. They should all go through the standard Kotlin runtime check, so null-argument failures behave the same everywhere and readers meet one familiar call.

In EmptyEditorListener, onInsertText, onPlaneChanged and onTextChanged2 each call checkNotNullParameter on the local app.util.Intrinsics with a parameter name: "text", "plane" and "text". Other classes do the same check through cd.k_2.g or app.util.k_2.g. I want one source for these checks: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, from the Kotlin runtime the project already uses, since other classes import kotlin.jvm.functions.Function1.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call, as in SearchToken, KeyGeometry and ScopeLabels. In classes that used cd.k_2 there was no Intrinsics import to clash with, so there I import the Kotlin class instead. I keep the parameter-name strings exactly as they are, since they appear in the exception message. Whether app.util.Intrinsics can be deleted needs a check for any callers left elsewhere. A test should pass null to onInsertText and onPlaneChanged and expect the Kotlin null-parameter exception naming "text" and "plane".